When a table's column states are rebuilt, for example after its set of columns changes, the width, visibility and order settings from the previous state are lost. I want those settings carried over by column id. States for columns that no longer exist should be kept, not dropped, so they apply again if the column returns. Callers also need a simple way to tell whether a state set holds anything at all.

ColumnStateManager keeps two maps. `states` is keyed by ColumnDefinition objects for the current columns. `hiddenStates` is keyed by id for columns it knows about but does not currently hold. Another manager built from a different column list probably holds different ColumnDefinition instances, so its `states` keys cannot be used to look up entries here. I will first build a map from id to this manager's columns and match through that. For each entry in the other manager's `states`, a column here with the same id takes the other's state. If no column here claims the id, the state goes into `hiddenStates`, replacing any hidden entry with that id. The other manager's hidden states are only filled in: they are skipped when a column here has the id, and skipped when a hidden state with that id already exists. The state values are shared rather than copied. I still need to check whether they are mutable. I will also add `isEmpty` so callers can skip a merge when there is nothing to take over.

A test should pin down four cases. A shared id gets the other's state. An id unknown here ends up hidden. An existing hidden state survives a hidden entry from the other manager with the same id. A hidden entry from the other manager whose id matches a present column is not added to `hiddenStates`. Callers that replace a manager still need a look, to see where this merge should run.